The credits screen no longer fits the reworked widget toolkit that the other menu screens and popups are moving to. The screen-building hook has been renamed. Containers now take their row layout directly instead of through an activation listener. The colour alpha field has a shorter name. As a result, the credits screen neither overrides the right hook nor compiles. It needs to use the current API and still look the same: a vertical, left-aligned list placed at 120, 250, with section headings dimmed to half alpha.

Right now CreditsScreen overrides buildWidgets. It first calls showMessage with an empty string, then builds a content container at 120, 250. It attaches a vertical RowLayout with centring turned off by registering it through addActivationListener. Each section heading is a TextWidget, dimmed by writing 0.5 into its text colour's alpha field. Empty TextWidgets act as spacers. The toolkit now uses buildLayout as the hook, and the popups and MapDetailsPanel are moving to it together. If I keep the old name, the @Override stops compiling, or the method simply never gets called.

The fix is a straight rename that keeps behaviour the same. The hook becomes buildLayout. The container receives its layout through setLayout, which is also how PopupBase and LoginPseudoPopup now attach their RowLayouts. The heading dimming writes to the colour's a field, matching the change in MapDetailsPanel. I don't want to redesign the screen. The order stays as it is: the empty message is shown before the content is built, and the layout is configured before any rows are added. MapDetailsPanel notes that changing a returned colour can affect a shared object. I should probably check whether getTextColor on a fresh TextWidget returns its own copy, so that dimming one heading doesn't dim the entries as well.

Other classes that extend DialogPanelBase, and anything else still calling buildWidgets, addActivationListener for layouts, or .alpha, will need the same treatment. A test should open the credits screen and confirm three things: the rows stack vertically and are not centred, starting from 120, 250; the four headings render at alpha 0.5 while the entries stay fully opaque; and the spacer rows are still there.